When a rename or a new folder collides with an existing name, the app asks for another name. Pressing Back on that prompt should tuck the operation away, not abandon it. The operation should keep waiting, a notification should show it, and tapping that notification should bring the same prompt back with its suggested name, so the user can still finish.

Both the rename test and the new-folder test end up at a second dialog, found by the tags "rename_dialog_tag" and "new_folder_dialog_tag", which suggests "target-1". The tests then press the positive button on it. Nothing checks what Back does while the operation is stopped on that question. I want to pin down that Back minimizes rather than cancels. So I'll add one private helper that both tests call before they look up the dialog again. It grabs the running operation, calls onBackPressed on the dialog, and waits up to 10000 for a notification from the NotificationManager. It asserts that isCanceled is still false, then feeds the notification's saved content intent back through controller.newIntent. The tests then look the dialog up again by tag and check that the suggestion still reads "target-1". That proves restoring rebuilds the prompt and keeps its state.

A shared helper is better than copying the steps into each test, because the two flows behave the same way. The parts that still need a look are the app side. Back on these dialogs has to be handled as "minimize": post or keep the waiting notification, and leave the operation alive. The activity's newIntent handling has to re-show the pending question from the notification's intent. runningOperation and notification are existing helpers I'm relying on, probably.